A many-to-one reference node can't say which of its view's foreign attributes carry the referenced record's key. The data entry needs that list, in join-predicate order, to set, clear and resolve references from a row and to find the reference that owns a given foreign attribute.

Today IManyToOneNode exposes its join predicates and the foreign DN attribute, but nothing maps those predicates back to the view's IForeignViewAttribute objects. Every caller that wants the key attributes of a reference has to walk getJoinPredicates itself, look up getFromViewAttributeName on the view, and check the type. I'll put that walk into a default method on the interface. Being a default, it needs no change to any implementation, and it keeps predicate order so position i lines up with predicate i. A from-attribute that isn't an IForeignViewAttribute is skipped rather than cast. That means the list can be shorter than the predicate list, and callers that need full alignment should go through the predicates directly, as the DataRowImplUtil reference helper does.

The reverse lookup, IForeignViewAttribute.getManyToOneNode, can then scan the view's many-to-one nodes and use contains on this list. So the method relies on the attribute objects being equal, probably by identity, to what getView().getAttribute returns. A test should pin down order for a composite key, the skip of a non-foreign attribute, and the round trip from attribute to node, including null when no node references the attribute.